Several overrides in GeometryWithDataRowList (add, remove by index, set) store the superclass result in a throwaway local before returning it. This is needless noise that static analysis flags. They should return the call directly, with behaviour left unchanged.

The overrides of add(GeometryWithDataRow), remove(int) and set(int, GeometryWithDataRow) each call the ArrayList implementation, assign the result to a local named result, and return that local straight away. The local adds nothing. It is not logged, checked or used in any other way, so it only adds lines and trips "immediately returned variable" style warnings. The fix is to return the super call's value directly in each method. I keep the overrides themselves rather than deleting them. They might be kept as hook points, and removing them is a larger decision than this cleanup calls for.

The return types and the values returned stay exactly the same. The boolean from add and the previous element from remove and set still pass through, so callers see no difference. Other files being cleaned up at the same time probably get the same kind of treatment. Existing tests on the list's add, remove and set behaviour should keep passing without change. If there are none, a simple test should check that set and remove still return the element that was replaced or removed.